Picking a goods item in the live screens should open the legacy product page, and buying from there should reach payment with the actual goods and the option ordered. Today payment only receives a goods number and a guessed option number.

The repository today can only fetch the legacy detail. getGoodsInfo calls getGoodsDetailInfo and emits a RegacyGoods. Payment, though, takes the goods the way the store sells it, together with its options. The product page currently passes just goodsNo and an optionNo of 1 or 0, which payment cannot turn into a real order. So I want the repository to also load the store's Goods through getGoodsDetail. That endpoint takes a Long, so the goodsNo string has to be converted. This stays a separate flow and not a reshaping of getGoodsInfo, because the product page still renders from the legacy model.

The new flow follows the same pattern as getGoodsInfo. A null body ends the flow empty rather than throwing. That leaves ProductViewModel's goods null until the load arrives, so navigateToPayment can pass null goods and an empty option list, which probably still needs a look. toLong() throws on a non-numeric goodsNo. A test should check that a successful body is emitted once and that an unsuccessful response completes the flow without emitting anything.